The image-attachment code in the blog and private-message compose screens uses names that mislead. The bottom sheets are called bottomSheet2 and bottomSheet3. The camera launcher and file creator carry names like showSettingsMenu and togglePublishMode. Rename them so each name says what the thing does, and keep the behaviour unchanged.

In PostNewBlogActivity, the field bottomSheet2 holds the BottomSheetLayout that lists the image sources. openAuthorHome is the method that shows that menu. showSettingsMenu creates a file and starts the camera. togglePublishMode creates a uniquely named empty .png in the photo directory. PostPrivateMessageActivity has the same misnaming: bottomSheet3, plus togglePublishMode2 for launching the camera. The names hide intent, and a reader can easily think the camera-permission callback toggles a publish state. I'll give both activities one shared vocabulary: imageSourceSheet, showImageSourceSheet, launchCamera and createImageFile. That way the parallel code reads the same in both places.

This is a pure rename with no logic change. The stale comments have to be updated too: the Javadoc on cameraFile and the "switches publish mode" note in CameraPermissionListener. Because the fields are package-visible, every reference must move with them. That covers the menu listeners, the permission listeners' Snackbar anchors, and the tests that call pick() on the sheet, including this test. The existing tests should pass without changes to their assertions.